Several local variables, fields and parameters across the app carry misspelled names, such as a title variable spelled "lTtire" and others like "mintues", "situtationFamiliale", "ForThuesday" and "idUsgaerServeur". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In createMiniformDisplay, the local that holds the bold mini-form title is named lTtire. It is built from the first entry of vReseauElement.mInfo wrapped in bold tags, then passed to Html.fromHtml for mTvTitre. It is a plain typo for lTitre. Because it is a local used on just the next line, renaming it cannot affect anything outside the method. The other misspellings in this sweep follow the same pattern in other classes: the duration variables in the intervention fragment and the status banner, the family-situation variable, the Tuesday list field, and the constructor parameter in the week calendar adapter.

A rename-only change is all that is needed here. The text passed to setText stays the same and there is no logic to rework. The one thing to check is that every use of each renamed field or parameter is updated in its own class. After that, a compile is enough to prove the renames are complete. Behaviour tests do not need to change.